Some small, noisy constructs in the data adapter have piled up: a ternary that turns an int into a boolean, a redundant pair of parentheses around an argument, and throwaway locals that are assigned and returned at once. They make the code harder to read and draw lint warnings. The wanted outcome is clearer code that behaves exactly as it does now.

In DBAdapter, the trophy loop sets the guide flag with `data.getInt(4) == 0 ? false : true`, which is just a roundabout way of saying the value is nonzero. The info loader wraps `data.getInt(6)` in an extra pair of parentheses for no reason. GetGameImage, and the method that builds a trophy image URL from the prefix and title, each store GetImage's result in `bmImg` only to return it on the next line. None of this is wrong. It is noise, and static analysis flags it. So I write the flag as `data.getInt(4) != 0`, drop the extra parentheses, and return GetImage(url) directly.

Behaviour stays the same. Zero still maps to false and any other value to true, negatives included. The early return of noTrophee in the trophy image method comes before the part I touch, so it stays as it is. The same kind of tidying fits in Account, where the `(View)` cast on findViewById is redundant, and in TrophyList, where an existing appState can probably replace repeated getApplicationContext casts. That second one still needs a check that appState is set before it is used. A test only needs to confirm that guide flags and images come out the same as before.